The click listeners, AttendeeSelectClickListener among them, copy fields into single-use local variables before using them. This adds noise without adding meaning. The handlers should read their fields directly, so they are easier to follow. Behaviour must stay exactly the same.

In AttendeeSelectClickListener.onClick, I copy viewHolder into a local and attendance into attendeeCredentials. Each of these locals is used once. From the holder I take listener, then the attendance id, and I call onUnattendClick with the id, or with -1 when the id is null. The locals add nothing, and the name attendeeCredentials is misleading. I'll read this.viewHolder.listener and this.attendance.getId() inline. The listener is still read at click time, and the null-to-minus-one mapping is unchanged. I'm not folding everything into one expression, because the comments about the listener lookup and the -1 convention belong next to their own statements.

The same cleanup applies to the related listeners: ProgramTicketClickListener, AudioClickListener, SupportItemClickListener, FamilyCompanionClickListener and MealIncrementListener. DocumentClickListener also drops a cast to DocumentViewModel and its import. That probably depends on sharedViewModel already being typed, which needs a check. A test should confirm that a null id still produces onUnattendClick(-1) and that a present id is passed through.